When a user picks an image, video or file to send in a chat, the picker often hands back a content: Uri and not a plain file path. The send code needs a real file on disk to build and upload the message, so these picks cannot be sent today. The app should turn any picked Uri into a readable local file path, whether the Uri is a raw path, a file: Uri or a content: Uri.

Today the utility class only has helpers like fileIsExists and a file-opening method. Nothing in it turns a Uri into an absolute path. The chat view model is gaining placeholder image, video and file messages built from a path. The input-expand menu probably needs to feed the picker's result into them, and a content: Uri has no usable path. A Uri with no scheme or a file: scheme already names the file, so I return its getPath(). For content:, I could try the old approach of querying the _data column or decoding document IDs. That breaks under scoped storage and with many providers. Copying the stream into getCacheDir() works for any provider. I name the copy from OpenableColumns.DISPLAY_NAME and fall back to the last path segment, then to "picked". I wrap the name in new File(...).getName() so a name containing slashes cannot place the copy outside the cache dir. A query failure is ignored. A null stream returns null; an IOException or a RuntimeException logs through L.e and returns null. A null Uri, a null context with a scheme other than none or file:, or any other scheme also returns null.

REPLACE_EXISTING lets two picks with the same name overwrite each other. That is acceptable for a send-then-upload flow. Files.copy needs java.nio.file, which requires API 26, so I should check the project's minSdk. Tests should cover a plain path passing through unchanged, a file: Uri yielding its path, and a content: Uri producing a cache file with the display name and the same bytes. They should also check that an unknown scheme gives null.